Clear out dead code in the swipe-menu model and nearby widgets. SwipeMenu keeps a Context it never needs and exposes accessors no caller uses. It should carry only its menu items. The public constructor should not change, so the code that builds menus still compiles.

Today SwipeMenu stores the Context it receives in mContext and returns it from getContext(). It also has getMenuItem(int), a thin wrapper around mItems.get(index). Holding a Context in a plain model object is a needless reference, and nothing probably reads either accessor. Callers go through getMenuItems() and addMenuItem(). I still need to check the adapter and layout code that consumes menus before I delete them.

I am keeping the SwipeMenu(Context) signature rather than switching to a no-arg constructor. Changing it would touch every menu creator and subclass for no gain, so the parameter stays and a comment explains that it is not stored. SwipeMenuItem gets the same treatment, and the unused constructor overloads in the sibling widgets go too. The project has to compile, and if any caller used getMenuItem, it must switch to getMenuItems().get(i). A test should check that items come back from getMenuItems() in the order they were added.